The coroutine block that saves progress into preferences checks its resumed value through an unclear helper, `h8.e1_2.z1`. It should use the standard Kotlin failure check instead, so readers see plainly that a failed resume is rethrown before anything is written.

Right now `invokeSuspend` in `ProgressUpdateContinuation` passes `obj` to `e1_2.z1`. It then stores `new Float(this.progress)` under `SettingsKeys.clipDefaultsTitleKey` in the `MutablePreferences` held in `this.result`, and returns `Unit.INSTANCE`. The comment says that call rethrows a failure carried in the resumed value. The helper's name says nothing, though, and it ties this class to the `h8` package. `ResultKt.throwOnFailure` is the library's own function for exactly this check, so I'll call it directly rather than keep or wrap the odd helper.

The behaviour to keep is the order. A failure must throw before the `set` call, so no partial write happens. A normal value must fall through unchanged. The same call appears in many other suspend lambdas, including the track-header blocks, the sort savers and the dialog launcher, so I'll swap them all the same way. I'll import `ResultKt` here and drop the `h8.e1_2` import, though I still need to check whether anything else depends on `h8.e1_2`. A test should pin two cases: resuming with a failure rethrows and leaves preferences untouched, and a normal resume writes the progress float under that key.